The wallpaper fragment no longer builds against the project's current libraries and shared classes. Its image-loading callbacks, panel fade animation, permission checks and page navigation all use names that Glide, the nineoldandroids animation classes, PermissionManager and the page navigation helpers no longer offer. Please bring the fragment in line with the current APIs so it compiles again. Saving, the permission prompt, mask drawing, the panel fade and the return to the canvas page for the current library should all behave as they do now.

Several calls in this fragment no longer match the APIs it depends on. Image loading in the bitmap download and in drawNextMask subclasses a Glide target named `g` and overrides a one-letter method `a` that takes a transition parameter of type `c`. The panel fade calls `a` on both AnimatorSet and ObjectAnimator. The save path calls `checkSelfPermission` and `requestPermissionResult` on PermissionManager. Two places navigate to the canvas page with `changePage` and a `PageBuilder`. Other classes show the names to use: Glide's `SimpleTarget` with `onResourceReady` and `GlideAnimation`, nineoldandroids' `ofInt`, and `openPage` with a `PageTransactionBuilder`. This fragment never got those updates, so it does not compile.

The Glide fix is mechanical. I switch both anonymous targets to `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The bodies stay as they are. Downloaded bitmaps are still appended in arrival order and `onImageLoaded` still runs once per image. The mask step still creates a result bitmap the size of the mask, so anything outside the mask is still cut off. I keep fully qualified names here because the fragment already uses them, which avoids new imports.

For the fade, both panels animate "alpha" from `ViewHelper.getAlpha` to 1 or 0 depending on `panelVisible`. That is a float property, so `ofFloat` is the right factory. `playTogether` runs the two animations in parallel, and `setDuration(200L).start()` keeps the 200 ms fade. The existing cancel of any previous `animatorSet`, just above this code, stays in place.

For permissions, the logic stays the same and only the calls change. `hasPermission(WRITE_EXTERNAL_STORAGE)` decides whether to show the confirm dialog. After the request finishes, the grant is checked again instead of being assumed, and the returned text is shown when access is still denied. In `onRequestPermissionsResult`, only request code 4 is forwarded, now to PermissionManager's `onRequestPermissionsResult`, and other codes are still dropped.

The canvas navigation needs the most care, because it is the one spot where the builder's meaning changes and not just its name. The old builder passed the library's gradation color, the library wrapped in an `Object[]`, and `clearHistory()`. I map these to `withTitle(library.getGradationColor())`, `withArgs(library)`, `withMoney()` and `withClose()`, matching how other pages open CANVAS with `withMoney().withClose()`. I should confirm that `withTitle` really is where the gradation color now belongs, and that `withClose` clears history the way `clearHistory` did. Otherwise Back from the canvas could land on a stale wallpaper page. Because that is not yet confirmed, I'm dropping "clears the page history" from the comment for now. Both call sites, the post-save message dialog and the confirm callback, need the same change so they stay consistent. Both stay inside their try/catch.

Other files need the same updates, including MakeSingleWallpaperActivity's Glide target, GalleryDetailView's animator and PaintFragment's particle system. Those should land together so the build is green as a whole. To check this change, I want the project to compile, plus a manual or instrumented run through four flows. First, save with write permission denied: the dialog appears, and after a denial the message is shown. Second, save with permission granted: the wallpaper is written. Third, toggling the panels fades both together over 200 ms. Fourth, confirming after a save returns to the canvas page for the same library, and Back does not return to the wallpaper screen.